The contact screens need stored sign-in data that the session cannot supply. They need the broker's details (links, social links, contact fields), the app configuration with its FeatureList, the policy links, and the links for the "More" tab. Without this, contact-us cannot show the broker, its social links or its More tab.

SessionManager already exposes a few simple getters backed by preferences, such as getEmail, which returns the stored "email" string or "" when it is missing. The contact fragments are being moved onto this SessionManager. They call session.getAppConfig() and appConfig.getBrokerDetails(), and they probably need the policy and More-tab link JSON as well. So I add plain getters that read the "brokerDetails", "appConfig", "policyLinks" and "links" keys. Each one defaults to "" in the same way getEmail does.

I return raw JSON text instead of parsed objects. The callers already parse it themselves, through ClientJsonHelper or new JSONObject, and they check for emptiness first. An empty default lets them skip parsing cleanly. I still need to check that sign-in writes exactly these key names. A test should sign in against the stub API, open contact-us and assert that the broker's text and social items render from stored data.